The too-few-points exchange case is tested twice. The points exchange tests have their own case, and the points tests have an exchange refusal case. They don't agree on what they check. I want a single test that covers the server's 200004 refusal, the not-enough dialog, the "积分不足" toast, and unchanged points and coupons.

PointsExchangeTest has tooFewPointsShowTheNotEnoughDialog. It logs in, sets integral to 99, opens the exchange screen through its exchange() helper, and expects NotEnoughIntegralDialog and a "积分不足" toast. It then checks that points stay at 99 and no coupon exists. PointsTest.exchangeWithTooFewPointsIsRefused drives the same refusal from the real UI. It clicks tvExchange, confirms the dialog and waits for it to close, then checks that points stay at 90 and coupons stay empty. It never checks the dialog or the toast.

Rather than keep two tests for one behaviour, I'll fold the dialog and toast checks into the PointsTest case, after the confirm dialog closes. Its comment will name the 200004 refusal. Then I'll drop the PointsExchangeTest case. The successful exchange test in PointsExchangeTest stays as it is. The merged test should pin down all of it: the dialog appears, the toast fires, integral is unchanged, and the wallet gets no coupon. I should still check that the exchange() helper is used elsewhere, and that leaving the assertTrue import in PointsExchangeTest causes no warning.